When I save adducts in negative ion mode and then reopen the adduct dialog, the positive-mode list shows the negative ions I saved instead of the normal positive ions. The saved choices are meant to limit the positive list only when they were saved in positive mode. After a negative-mode save, the positive list should again offer the standard positive ions, with the hydrogen adduct left out as on first use. Switching polarity in the reopened dialog should also still clear the positive selections properly. Today the saved polarity is ignored, and anyone who saves in negative mode gets a wrong positive list.

At present, populatePositiveIonList_LCMS builds the positive list from the keys of itsLCMSDataAnalysisParameter.getAdductTypeMap() whenever that map is non-null. Otherwise it uses the ion list from the XML parser. The constructor removes the POSITIVE_HYDROGEN_ADDUCT entry only when the map is null. The map does not record which polarity it was saved under. So after a negative-mode save, its keys are negative adducts, and they end up as the positive list's items. The cause is that both checks depend only on whether a map exists, not on the saved polarity.

The parameter already carries getIonMode(), and I take 0 to mean positive. The related test expects 1 after a negative choice, which supports this, though probably worth confirming. The smallest fix is to use the saved keys only when the map exists and getIonMode()==0. The hydrogen-removal condition has to mirror that exactly: remove hydrogen when the map is null or the ion mode is not 0. Otherwise a negative-mode reopen would get the full XML list with hydrogen still in it. I prefer this to clearing the map on a negative save, because the map is still needed to restore the negative selections. Whether the negative side is restored correctly from the map still needs a look.

The polarity listener clears positive checkboxes by looping to itsPositiveModeList.size() while indexing the checkbox list's model. The model is probably built from itsTempVector, and the two sizes need not match. I will bound that loop by itsTempVector.size() so the index stays within the model.

A test should save one negative adduct, reopen the dialog, and check two things: the positive list is non-empty, and none of its entries match a name in the negative list. It should then close both dialogs cleanly.